ExpFragment implements a marker interface imported as androidx.lifecycle.q_2. That name is unclear and does not read as a real lifecycle type. The class should declare that it is a lifecycle observer under a readable name, so its contract is obvious to anyone reading or extending it.

ExpFragment currently extends Fragment and implements Navigable plus q_2, imported from androidx.lifecycle. Nothing in the fragment's header says what q_2 requires. The interface CmpView has the same problem, and its doc comment even refers to "the q_2 contract". I'm renaming the reference to LifecycleObserver in both places so the supertype says what it is. An alias or a wrapper interface would just add another layer of indirection.

The only change in ExpFragment is the import and the implements clause. The init block and the members stay untouched. A nearby coroutine helper also uses names like q_2, o_2 and c_2, but those come from t8 and u8 and stand for Single-style reactive types, so the shared q_2 name is a coincidence. That helper gets its own renames to SingleSource, SingleObserver and Disposable. Other references to androidx.lifecycle.q_2 probably still need a project-wide look. Tests should pin down that ExpFragment and CmpView implementations are LifecycleObserver instances, so they can still be registered with a Lifecycle.